The deprecated LocationApi interface in package o still takes Google Play Services' LocationRequest in its two request methods. That ties callers to the Play Services location library. Both methods should instead accept the project's own request type, and the interface should no longer import Play Services' LocationRequest.

Right now LocationApi declares requestWithIntentInterval and requestWithIntent, and both take com.google.android.gms.location.LocationRequest. Status and PendingResult still come from the common api package. The need is to stop relying on the Play Services location request class, so I am switching the parameter type in both methods to isAllow, which sits in the same package o. The name is unclear, but it is the type the rest of the code probably now builds and passes around. I am only changing the parameter type, not wrapping or converting inside the interface. An adapter overload would keep the old import alive and defeat the purpose.

The parameter name stays locationRequest. The interval and PendingIntent arguments and the PendingResult<Status> return stay as they are. Every implementer and caller of LocationApi still needs to be updated to pass isAllow, and I need to check each of them. A compile check across the project is the main guard. A test should confirm that an implementation accepts an isAllow instance in both methods and still returns a PendingResult.